The player screen drives its state machine with bare integers. Messages sent to the handler and checks on the current archive state use literals such as 0, 5, 6 or 8. Nobody can tell what a given number means without finding the handler's switch, and the log strings already use state names like STATE_PLAYER_PROGRESS that the code never spells out. I want every place that posts a player-state message or tests archiveState to use the named states, with no change in behaviour. That makes the state logic readable and stops a mistyped number from going unnoticed.

Right now the activity talks to messageHandler entirely through numeric codes. There are sendEmptyMessage(0) in doRequestVideoStream and startAfterResume, sendEmptyMessage(6) when the camera is offline or unpaid, 5 for errors including the Message.obtain calls that carry an error string, 4 from onPlayerCompleted, 7 delayed by 200 ms from onSurfaceReady, 8 with an arg1 flag from the stop task, 9 after cancelling an export, 10 from onRefreshClick, and 1 and 2 from the play and pause buttons. The same numbers come back as values of archiveState in getVideoButtonsState, the quality-button check, isZoomEnabled, isLiveStreamActive and the PTZ check. The comments around these spots have to translate ("archive states 5, 6 and 8", "message 2"), and that is a sign the literals are not carrying their meaning.

The log lines give the names away: "STATE_PLAYER_PROGRESS - doRequestVideoStream" sits directly above sendEmptyMessage(0), and "STATE_PLAYER_ERR2"/"ERR3" sit above sends of 5. So the mapping I work from is 0 progress, 1 play, 2 paused, 3 buffering, 4 completed, 5 error, 6 offline, 7 shows video, 8 stopping, 9 save to gallery, 10 paused to show the archive export UI. I map each literal to STATE_PLAYER_PROGRESS, STATE_PLAYER_PLAY, STATE_PLAYER_PAUSED and so on through STATE_PLAYER_PAUSED_TO_SHOW_ARCHIVE_EXPORT_UI. Before relying on them I need to confirm that these constants are declared where this class can see them, with exactly those values. The handler's own switch probably already uses them, but I still need to check.

I could introduce an enum or an IntDef-annotated type instead. But Handler messages carry an int what, archiveState is compared as an int, and getVideoButtonsState switches on it. An enum would force conversions at every send and receive. Plain int constants keep the wire format identical and touch only the call sites. There is one hard requirement: because they appear as case labels in getVideoButtonsState, they must be compile-time constants, static final int initialised with literals. Otherwise that switch won't compile.

The edge cases are mostly about not shifting meaning. The obtainMessage call for stopping passes arg1 as 1 for the release operation and 0 otherwise. Only the what argument changes there; the arg1 and arg2 values stay put. The Message.obtain calls for errors keep their string payloads. The delayed sends keep their 50 ms and 200 ms delays. In isZoomEnabled and the PTZ check, the ordering of the OR terms doesn't matter, but each literal must still land on the right name. 7 is "shows video", not "play". 2 is "paused". It is easy to swap those.

Nothing else should need to move. This touches only expressions and case labels, and the conditions around them, such as the !cameraIsOnline || !cameraPaid guard and the currentTime >= cameraSession.getEndTime() check, are left as they are. The explanatory comments still quote raw numbers. Those are worth a look, but they don't affect behaviour.

For testing, the key property is that behaviour is identical. A small unit test can assert each constant's numeric value (progress 0 through export UI 10), so a future renumbering breaks loudly. A Robolectric-style test can then check some sends: onPlayerCompleted posts STATE_PLAYER_COMPLETED, the pause button posts STATE_PLAYER_PAUSED, and isLiveStreamActive returns true in live mode only for the play and shows-video states.